The deferred tasks that re-enable carousel scrolling on the two template selection screens (the regular one and the USA one) still look up the list through old binding field names. Since the layouts' RecyclerView IDs were renamed, they need to find the renamed lists so scrolling turns back on after the deferred step.

In DeferredTask, selector 4 casts the target to TemplateSelectionFragment, takes binding?.frameListViewCardlayout, casts its layoutManager to CarouselLayoutManager and sets scrollable to true. The USA branch does the same through binding?.itemList, casting to the usa CarouselLayoutManager and setting scrollEnabled. The RecyclerViews in those layouts have been renamed, so the generated bindings now expose templateList and recyclerView. The old field names no longer match, and although the lookups use safe calls and as?, a stale name would stop compiling rather than fail quietly.

I'm only swapping in templateList and recyclerView and leaving the rest alone. Both layout manager classes, their different flags and the comment explaining that difference stay as they are. I still need to check other places that reference the old IDs, such as the fragments themselves. A test should confirm that after each deferred task runs, the carousel on each screen scrolls.